Registration has two problems. The email check accepts addresses that only contain a valid-looking part somewhere inside them. After subscribing, step 2 of the subscription runs twice: once straight away and again when the subscribe callback succeeds. The form should reject partially matching emails, and step 2 should run once, only after a successful subscribe.

In validateEmail, the code runs EMAIL_REGEX through find(), so it passes any input with a matching substring, for example text with junk before or after an address. Switching to matches() makes the whole field match the pattern. One thing I still need to check is whether EMAIL_REGEX relies on find() semantics, such as missing anchors or assuming partial matching; if it does, the check may get stricter than intended. A test should reject an address with trailing garbage and accept a plain valid one.

In the subscription flow, the comment beside the call says it all: performSubscriptionStep2 starts immediately and then a second time from the subscribe callback on success. I'm removing the eager call so the callback's success path is the only trigger. That also means a failed subscribe no longer runs step 2 at all. A test should count that step 2 runs exactly once after a successful subscribe and zero times after a failure.